When loading more sales volume records fails, because the server returns an error response or the request errors out, the page counter has already been advanced. The next pull-up then skips a page of results. A failed load-more should leave paging where it was, so retrying fetches the missing page.

In the request method, a load-more increments `page` before building the request, and a refresh resets it to 1. Neither the non-success branch of the response handler nor `onError` touches `page`. Apart from `onError` calling `super.onError(e)`, they only finish the refresh/load-more indicators and show a Toast. After a failed load-more, `page` therefore stays one ahead, and the next load-more requests the page after the one that never arrived.

I'll roll `page` back by one on both failure paths, but only when `isLoadMore` is set. A failed refresh is already at 1 and must not drop below it. I'll capture the page this request used in a final local, `requestPage`, and decrement only if `page` still equals it. If a refresh or another load-more has changed `page` since, this stale callback must not undo that newer state. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves `page` at 1.